Visibility checks and updates in the pro-mode option configuration code use bare integers (0 and 8), which forces readers to rely on comments to know what they mean. The code should express these states by their named View visibility meanings so intent is obvious and mistakes are less likely.

In ProOptionConfigurationFactory2, the AF/MF view and the WB/MWB view are each hidden only when they are currently visible. Right now that is written as getVisibility() == 0 followed by setVisibility(8), and a comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is fine. The issue is readability: a reader could mistake 8 for INVISIBLE, or a later edit could put in the wrong literal. I'll switch to View.VISIBLE and View.GONE. They hold the same values, so behaviour stays exactly the same, including the null guards and the only-if-visible condition.

The comment about 0 and 8 is now redundant and can probably go. The file needs android.view.View imported, which I still need to check. The same literals show up elsewhere, for example in PhotoGuidanceExtension, SmartFocusExtension, PortraitRecommendExtension and EffectColorController, which uses 4 for INVISIBLE. I'll update those the same way so all of them are consistent. Since nothing changes at runtime, existing tests should still pass. A useful check is that each view still ends up GONE only when it started out VISIBLE.